The argument provider for the travel destination screen still extends a project-specific lambda base, implements a local no-argument function interface, and uses a homegrown null-check helper. The wanted outcome is for it to use the standard Kotlin lambda and intrinsics types, like the other providers and view-model-store producers, so the code base is consistent.

TravelDestinationArgsProvider extends LambdaBase, implements NoArgFunction, and checks the result of screen.requireArguments() through NullChecks.checkNotNullExpressionValue with the "requireArguments()" label. Its siblings (the CVV and confirm-PIN argument providers, and the journey-scoped ViewModelStore producers) use assorted helper names for the same role: NullChecks.checkExpression, KtIntrinsics.checkValueNotNull, NullSafety.checkValue, Intrinsics.o, qa9.o. I want all of them on the real Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullExpressionValue. Keeping local aliases would only preserve the inconsistency and leave callers tied to types that may not line up with Function0.

I change only the superclass, the interface, the null-check call and the imports. The "requireArguments()" message stays the same, and so does the API-33 split that reads TravelEntryParams. I still need to check whether anything depends on the old LambdaBase or NoArgFunction types before those go away. A test should confirm that invoke() still returns the parcelled params on both sides of API 33, and that the provider can be used as a Function0.